The master ranking screen's request code is hard to read. In both the ranking-list request and the follow/unfollow request, the signature value sent with the Base64 params sits in a misspelled, meaningless local name. The follow-failure rollback also decides between "failed follow" and "failed unfollow" by comparing against a bare literal 1, which the comment has to explain. I want the signature variable named for what it is, and the rollback branch to read in terms of the follow state rather than a magic number. Behaviour must not change: same requests, same rollback results.

Two methods build a request the same way. They Base64-encode the signParams string with NO_WRAP into params, pass signParams through HttpUtil.doEncrypt into a local called serverceString, and hand both to the client API: getMasterRangeList in one case and followUser in the other. The name serverceString says nothing about the value's role as the signature paired with params, and the misspelling makes it harder to search for. Renaming it to sign in both places is purely local. The argument order to getMasterRangeList and followUser stays params first, then the signature, so the calls are unchanged.

In followError, the rows whose uid matches an id in errorList are rolled back. If type equals 1, the row is set to IsntFollow and the errorList ids are added back into allFollowIds. Otherwise the else branch handles a failed unfollow. The comment has to spell out that "type 1" means follow because the literal carries no meaning. The class already uses a named state, IsntFollow, so I'll compare type against the matching named follow value, Follow, and drop the "(type 1)" note from the comment. I still need to check that Follow exists in the class with the value 1 and has a type that compares with an int. Otherwise the branch would silently flip for every failed request. I'm not introducing an enum or changing the signature of followError, because type is also passed to getParams3609 as a string and flows from callers I'm not touching.

The nested loops, the rule that a reply without code "2000" fails every id, and the handling of allFollowIds all stay as they are. A test should call followError with a list of ids and each type value. It should assert that with the follow type the matching rows become IsntFollow and the ids return to allFollowIds, while the unfollow type takes the other branch exactly as before. It should also confirm that both network calls still receive the encoded params and the doEncrypt result in the same positions.